The shared listener adapter implements an interface named `t9.b_2` that is unclear and does not say what it is for. The adapter should be registered directly as a Play services task success callback, so the update-check flow reads clearly and keeps receiving results.

ListenerAdapter is one class that serves several callback types. Each method casts `target` to its own class, so the target has to fit whichever interface is being called. One of those interfaces is `t9.b_2`. Its name does not say what it is, and it probably wraps a success callback from Play services tasks, given the `app.core.InAppUpdateHelper` import. I want the adapter to implement `com.google.android.gms.tasks.OnSuccessListener` itself, so a task can take it with no intermediate type. I could keep the odd interface and bridge it, but that leaves an extra layer with no clear purpose.

Elsewhere, the override for that callback has to become `onSuccess(Object)`. Callers that built the adapter for `t9.b_2` need to pass it to the task's success-listener method instead. They still need a look. A test should check that a successful update-info task reaches the target, and that the other callback paths still cast and dispatch as before.